The two sound-playing paths in the page view each build their own identical "release the player when the sound finishes" callback. This creates a fresh listener object on every play and spreads the same logic over two places. Both paths should share one completion behaviour, so that every played sound still frees its player when it ends. Playback behaviour should not change.

Right now PlaySound(String path) creates a MediaPlayer, sets its data source and attaches an anonymous OnCompletionListener that calls player.release(). The resource-based path does the same thing after MediaPlayer.create(DM.m_PageActivity, _val), inside the null check. The two anonymous classes are identical. Each call allocates another listener, and any later change to the cleanup has to be made twice. The listener holds no state and only acts on the player it is passed, so one static final instance can serve every player. Because both methods are static, a static field fits better than an instance field. While I'm in the resource path, I'll also fold the "declare mp as null, then assign" pair into a single declaration.

Releasing the player inside onCompletion stays exactly as it is. The prepare() calls and the null guard around create() also stay untouched. A test should check that each path still registers a completion listener and that completing playback releases that player. Since one listener is now shared, it should also check that completing one player does not release another player that is still playing.